The auth job tests check Google sign-in only. Facebook sign-in has no test, so nobody confirms two things: that a valid Facebook token creates a new account that still needs a phone number, and that a malformed token is refused with an error. These paths should be tested the same way Google is, so a regression in the shared social sign-in flow gets caught.

Today the test googleSignInMakesANewUser builds the provider token inline. It Base64-url-encodes a JSON claims string, wraps it as "h." + claims + ".s", passes it to LoginPresenter.loginWithGoogle, and waits for a "newUser:" call ending with ",lina@example.com". Nothing exercises loginWithFacebook, and nothing checks a token that is not three dot-separated parts. I want one test that covers both providers. It should reuse a single LoginPresenter, so the token wrapping moves into a small providerToken helper. The helper also encodes with UTF-8 explicitly instead of the platform default, which keeps the claims bytes stable. That probably needs a StandardCharsets import, which still needs a check.

The test is renamed socialSignInMakesANewUser and keeps the Google assertion. It then clears screen.calls so an earlier "newUser:" or error cannot satisfy the next await. Next it calls loginWithFacebook("fb-5", "not-a-token") and expects an "error:" containing "not valid". After that it sends a well-formed Facebook token whose claims carry sub and name but no email. The expected "newUser:" should end with ",fb-5", the identifier passed in. I should still check that LoginPresenter's Facebook path really behaves this way.